In the end-of-match goal list, home scorers sometimes show the wrong name. When the scorer can't be matched to a line-up row, the first player's name appears instead. Home scorers should be named the same way the game names them elsewhere. Away scorers should keep their current format.

Right now each goal row reads the scorer id from textData[i * 6 + 1]. For the home side, it maps that id to a line-up row through selectionIndex. That helper scans 21 rows of selection for a match on the original-position field at offset 8, and falls back to row 0 when nothing matches. So any scorer the scan misses is silently shown as whoever sits in row 0. Home names also go through a second lookup path of their own, while away names index playerTexts[1] directly.

I'd rather not patch the search. I'll build the home name with describeItem(i, 0), which is keyed by the goal index. I still need to check that it resolves the scorer the same way other screens do. Once that's done, selectionIndex has no callers and can go. The separating space moves onto the away name, so I also need to confirm describeItem ends with a space. A test should pin a home goal by a player who isn't in row 0, and check that the away format stays "name minute'".